The Robolectric tests for the scan screen, and the other screens, carry doc comments that begin with labels such as "Issue 7:" or "Job 2 over RFCOMM:". These point to a numbering of issues and jobs that the codebase does not define, so a reader cannot follow them and they drift as work is reorganised. The comments should say only what each test and test class checks, in plain words, without issue or job numbers. The behaviour under test stays exactly as it is.

Right now each test class and test method in the Bluetooth scan screen test begins its Javadoc with a label. The class comment reads "Issue 7:" and the method comments read "Job 1:" through "Job 4:", and one says "Job 2 over RFCOMM:". The rest of each sentence already says what the test checks. For example, scanning runs for 10 s and lists supported watches, a silent device is refused while a watch that answers is bound, and with Bluetooth off the screen asks to enable it. The labels point to some outside numbering that nothing in the project explains, so they are noise at best. At worst they mislead once the numbering shifts.

I will strip the prefix and capitalise what is left, so each comment still reads as a full sentence. For the RFCOMM case I keep "Over RFCOMM:", because that tells the reader how this test differs from the BLE binding test before it. I am not renaming tests or touching any assertions, and the code under test does not change.

The same labels probably appear in the other test classes, so I will clean them the same way. That covers the daily/device/share tests, sign-in and profile, watch sync, sync rules, and the secure codec test. I will also fix the kit's own description, which calls itself the phone "for the issue 6 tests"; it should name the profile tests instead. Where a sentence starts with a command name such as sendparam, gettime or sendlog, I leave it lower case, since that is how those commands are written. These are comment-only edits, so the test runs should behave exactly as before. The only check is that every suite still compiles and passes, and I should search the tests for any remaining "Issue" or "Job" references.